The cashier detail dialogs no longer build because the shared pieces they use have changed their APIs. The view model now exposes the shown-item consume id as a plain settable property. The consume-item detail dialog expects a title where the cashier code still passes a Modifier. The room-control view model no longer accepts a null serial number. The message input has renamed its parameters. The cashier screen should compile and behave as before: the same dialogs, dismiss handling, placeholder, focus and send-then-close flow. It should also show a "消费详情" heading on the item detail dialog.

Today this file calls `vm.setShowItemDetailConsumeId(null)` to close the item detail. It passes `Modifier` as the second positional argument to `DlgConsumeItemDetail`. It hands `vd?.roomControlSerialNumber` straight to `roomControlVM.initVM`, and calls `ConsumeLiuYanInput` with `clearBtn`, `placeHint`, `needEmitter` and `onMenu`. The other call sites in the project (the room-consumption dialogs, the cashier message page) are moving to the new shapes. There `showItemDetailConsumeId` and `showItemLiuYan` become assignable properties, and the input takes `readOnly`, `placeholder`, `autoFocus` and `onSubmit`. This file has to follow, or it stops compiling.

The changes are mostly mechanical. The dismiss lambda becomes an assignment, `vm.showItemDetailConsumeId = null`, still remembered on `vm`. The detail dialog's second positional slot now seems to be a text parameter, probably a title, so I pass "消费详情" rather than dropping the argument. Since the argument is positional, I need to confirm the parameter order in `DlgConsumeItemDetail`, so that the dismiss callback, message list and click handlers still land where they did. For room control I coalesce a missing serial number to an empty string instead of changing `initVM`. I should still check that `RoomControlVM` handles an empty serial without trying to connect.

The input parameters need their meaning mapped, not just their names. `placeHint` maps to `placeholder`, `needEmitter = true` to `autoFocus = true`, and `onMenu` to `onSubmit`. `clearBtn = false` becomes `readOnly = false`. That is the value that keeps the field editable, not a literal translation of the old flag, so I need to check how the new input treats it. The submit lambda keeps its order: `vm.liuYanSend()` runs before `onDismiss()`, while the dialog still holds the message. The `setValue` import only moves, and the delegate usage stays the same.

A test should pin down four things. Dismissing the detail dialog clears the shown item. The detail dialog renders the "消费详情" title. Submitting a message sends it and then closes the dialog. The message input opens focused and editable with the same hint. Opening room control for an item without a serial number should not crash.